Every screen looks up its view model the same long way: find the store owner, fail if there is none, work out creation extras, build the default factory. Each file also keeps its own click-action wrapper. The shell's user entry should get its view model and click action the shared way like the other screens, so they stop drifting apart.

In AppShellContent, userEntry resolves the owner through ViewModelOwners.current, errors if none is provided, takes extras from HasDefaultCreationExtras or falls back to EmptyCreationExtras, then calls ViewModels.get for SideMenuViewModel. It also defines a private action wrapper over fy that returns Unit. The same owner-and-factory boilerplate appears in LauncherRoute, MovieDetailsScreen, WatchRoutes and SubscriptionRoutes, but not identically: the WatchRoutes and SubscriptionRoutes objects pass CreationExtras.Empty. MovieDetailsScreen's copy of action returns fm0.a, while this one returns Unit. Copies like this drift apart.

I will replace the lookup with a single ViewModels.current(SideMenuViewModel::class.java, composer) and drop the local action so userEntry uses a shared one. I still need to check which extras the shared path passes and what the shared action returns. The missing-owner case should still fail loudly. A test should confirm that userEntry gets the same SideMenuViewModel instance the menu uses, and that clicking it navigates to "user" when loggedIn is true and to "auth" otherwise.